PostSyncThirdActivity and the draft's extra-data class are being rewritten as Kotlin classes with real properties. Kotlin callers such as the third-party sync loading fragment still use Java-style getter and setter calls, so they no longer compile. They should build again with unchanged behaviour.

Right now PostThirdLoadingFragment calls PostSyncThirdActivity.setLoadingDialogTime(true) in onViewCreated and setLoadingDialogTime(false) in onDestroyView. In the result handling it reads extraData.getLocalCreationTaskInfo(). Once the activity's flag and the extra-data field become Kotlin properties, Kotlin code has to use property syntax. The Boolean flag is exposed as isLoadingDialogTime. A Kotlin caller cannot call the accessor methods by their JVM names, so those calls stop compiling. The fix is to assign isLoadingDialogTime directly and to read localCreationTaskInfo. I keep the existing `?: return`, because the task info can still be null and the early exit must stay.

I could add Java-style wrapper functions to the converted classes, but that keeps two ways to do the same thing. It is cleaner to move each caller over. CommentUtils needs the same kind of update, for example isFromScore in place of setFromScore. I still need to search the project for any other callers of these accessors. A test should check that the flag is true while the loading view exists and false once the view is destroyed. It should also check that the finish handling stops early when the creation task info is missing.